The HTTP client binding in the DI graph is typed as an opaque class, z_2 from LC, that nobody can recognize. Factories and modules that consume it are hard to read and maintain. The binding should be declared with the real OkHttp client type so the dependency graph is clear.

ComponentProvider is a Dagger Factory whose get() pulls a UserAgentInterceptor from its provider. It hands that to provideComponentDependency, which returns module.createOkHttpClient(interceptor) wrapped in Preconditions.checkNotNullFromProvides. The returned type is declared as z_2, which is unclear. The module method's name says the value is an OkHttpClient, so the declared type should be okhttp3.OkHttpClient. I change the Factory type parameter, the get() return type and the static method's return type. I leave the logic, the interceptor wiring and the null check alone.

The binding key changes with the type, so every consumer must ask for the same type or the graph won't resolve. That covers ContextProvider's client provider, ApiModule's Retrofit setup, and the repository factory providers. ApiModule and the repository factory providers also move their converter type to MoshiConverterFactory. NetworkModule.createOkHttpClient probably needs its return type checked too. A test should confirm the component compiles, that get() returns the module's client, and that a null from the module still fails the precondition.